The "Vues de mon profil" screen shows only the view counts and the unlock prompt. The actual list of people who viewed my profile never appears, because the screen's view model has no visitors feed. Tapping a visitor can't lead anywhere useful either. I want the screen to list the visitors page by page once I'm signed in, with each visitor opening that person's annonce. I also want the token shop's view model built the same way as the other shared view models.

Right now the viewers destination builds `ViewersViewModel` from `appState.countsRepository` alone, so it can only expose counts and the unlock state. Its `onOpen` takes a raw route string and passes it straight to `navigator.navigate`. The view model is growing a paginated visitors feed over `profileViews:myViewers`, plus a token balance, and it waits on the auth state before loading. So the destination has to pass `appState.historyStore` as the balance repository and `appState.avatarCache.client.authState` as the auth flow. The capture destination already reaches `authState` through that same path, so I'm reusing it there.

With real visitors in the list, the click handler should carry a `ProfileViewerDto` rather than a string. It then navigates to `AnnonceRoute(visitor.fiche.id)`, which keeps route-building out of the screen. I still need to confirm that `AnnonceRoute` is imported or in scope here.

Separately, the capture destination hand-assembles `CaptureViewModel` from the context and six `appState` members. A `subscriptionViewModel(context, appState)` factory now does that next to `complianceViewModel`, so I'm switching to the factory instead of keeping a second copy of the wiring. The factory dereferences the context with `!!`. That is fine here because the context is `LocalContext.current.applicationContext`. One thing to test: the visitors list stays null before sign-in and fills in afterwards.